The sprite-layer bookkeeping on UiWidget uses misleading field names. The flag that marks a sprite as dead and due to be dropped from its layer is called `selectable`. The flag that records whether the sprite overlaps the current viewport is called `focusable`. Anyone reading the layer update loop or writing gameplay tests, such as waiting for a monster to die, has to know that "selectable" actually means "removed". I want these flags named for what they mean. Behaviour must stay exactly the same. Tests and callers that check whether a sprite is gone should read naturally.

In SpriteManager's update, each layer walks its `sprites` vector. A widget whose `selectable` field is true is treated as finished. It is removed from the vector, `refresh()` is called on it, and the index steps back. Otherwise the widget is tested against `TileMap.viewport`, either through its absolute padding box or through a rectangle computed from x, y, width, height and foot height. If it overlaps, it is inserted in sorted order and `setFocusable(true)` is called. If not, `setFocusable(false)` is called. A second pass over `sortedSprites` checks `selectable` again and removes dead entries from both collections. The MapObject branch repeats the same pattern.

So neither flag has anything to do with focus or selection. `selectable` is a pending-removal marker and `focusable` is an in-viewport marker. The names read as UI concepts, which makes the culling loop look like it drops selectable widgets. Tests then say things like "return m.selectable" when they mean the monster is gone.

I'll rename the fields on UiWidget to `removed` and `inView`, and rename the setter to `setInView`. I'll keep its early-return-if-unchanged body as it is. I'd rather rename than add new flags alongside the old ones, because two names for one state would drift. UiWidget's copy routine, which copies these fields onto a target, has to follow the rename too.

Every reader and writer of the old names needs updating. That means all four condition checks and both setter call pairs in SpriteManager, plus the test helpers that find a live widget by group or wait for death. Code that sets the removal flag when an actor dies probably lives elsewhere and still needs a look, because any missed site would fail to compile rather than misbehave quietly. The behaviour must not change: removal order, the `i--` adjustments and the overlap tests stay the same. A test should pin down that a killed monster ends up with `removed` true and disappears from its layer list. It should also check that on-screen sprites stay listed and are not flagged for removal.